Tapping the remove button on a row in the "other" task label list depends on the position captured when the row was bound. That is only correct as long as every later row gets rebound after a removal. Taps should always remove the row the user actually touched.

Right now onBindViewHolder captures the bound `position` in the itemAddButton click lambda and calls removeAt(position). The comment there admits this only holds because removeAt rebinds the following rows. That couples correctness to rebinding. Any row that is not rebound, or a tap during the removal animation, would act on a stale index. I'll read `holder.adapterPosition` when the tap happens instead. RecyclerView keeps that value current. It returns NO_POSITION while a holder is being removed, so I guard against that and skip the call.

I considered relying on the rebinding and leaving the captured index. That keeps the fragile coupling, so no. removeAt still rebinds later rows, but the removeAt doc now says the rebinding is only there to show new positions, not to fix click handlers. The listener contract stays unchanged: the removed label plus the remaining count. A test should remove a middle item, then tap a later row, and check that the right label is removed. It should also check that a tap on a holder with no position does nothing.